The gallery thumbnail adapter uses cryptic, abbreviated field names for its image loader and layout inflater, and the same pattern of misspelled or truncated identifiers runs through several other editor screens. This makes the code harder to read, search and maintain. The wanted outcome is clear, correctly spelled names throughout, with no change at all to behaviour: thumbnails must still be inflated, sized two per row and loaded from local file paths exactly as they are today, and every caller must still compile.

Today the gallery adapter keeps its ImageLoader in a field called imglodr and its LayoutInflater in one called inflt. The constructor fetches the inflater from the context, copies the caller's list into its own data so later outside changes don't shift positions, stores the loader, and sets the thumbnail width to half the screen width minus 30, with height equal to width. In getView, a recycled view is reused, and only a fresh one is inflated from pfpe_row_list_file and given a ViewHolder. Then the loader shows the image at a file:// URI built from the path at that position. None of this logic is wrong. The names are simply hard to read.

I plan to rename the two fields to imageLoader and inflater and update every use in the constructor and getView. Both fields are only touched inside this class, and inflater is private. imageLoader has package access, though, so it's probably worth a quick search for outside references before I rely on that. I'll do the same cleanup in the neighbouring editor files. setOnCloseListner becomes setOnCloseListener, and I'll update its caller in the editor activity. showChangeLangDialog becomes showTextEditDialog, updating the double-tap handler that calls it. I'll also fix hieght, paramms, orignal_btm and similar local or field names. orignal_btm is public static, so any other readers of it need checking too.

This is a pure rename. A test only needs to confirm that the project compiles, that the gallery still shows thumbnails at the same size, and that double-tapping a text art view still opens the edit dialog.